The last-page view refreshes from preferences on disk and writes that value back into the in-memory cache. This can overwrite a newer in-memory value, such as a just-finished page or one the user has just cleared, so the view goes stale. It should show the cached last page, and hide when none exists.

Right now refreshViews does more than refresh. It opens the shared preferences, reads the last-page key, and puts that value into PrefCache.values before showing it in urlText and customUrlView. The cache is probably where the rest of the app records and forgets the last page. If so, reloading from preferences here can undo an in-memory update that has not reached disk, or bring back a page the toolbar just forgot. Readers of the cache should not also be writing to it.

I will make refreshViews read only from PrefCache.values under the same decoded key, and leave the prefs loading elsewhere. A map lookup can return null where getString with a default of "" never did, so the visibility check has to treat both null and empty as no page. I still need to check what setText does with a null value, and that startup loads the cache before refreshViews runs. The tests should cover that a finished page shows up after refreshViews, and that forgetting it hides customUrlView.